The institute deposits filter dialog crashes when the loaded filter data has no deposit statuses or no rooms. In that case, tapping cancel/clear, binding the filter lists, or the list observers can fail because the filter adapters were never set up. The dialog should open and work normally when either list is missing, showing an empty list and clearing without crashing.

Right now `depositStatusesFiltersAdapter` and `childRoomsFiltersAdapter` are lateinit and get assigned only inside `filterData.depositStatuses?.let` and `filterData.rooms?.let`. If either list is null, the matching adapter is never assigned. The cancel button's handler then reads `.data` on both adapters in `onClearSelected`, which throws UninitializedPropertyAccessException. The existing comment says the same applies to binding the recycler views and to the observers. So one null list is enough to crash the dialog in several places.

I could guard every use with `::adapter.isInitialized`, or make the adapters nullable. Either choice scatters checks through the clear handler, the recycler binding and the observers. It is simpler to always build both adapters and treat a null list as an empty one, by falling back to `listOf()` before the `let`. An empty adapter renders nothing, and clearing an empty selection is harmless. The click lambdas still read the lateinit property, which is fine because clicks can only come after assignment. I'll also rewrite the comment above the clear call so it stops describing the crash and instead explains why the adapters are always assigned. A test should open the dialog with null `depositStatuses` and, separately, null `rooms`, then press cancel. It should check there is no exception and that `onClearSelected` receives an empty list for the missing side.